In the plugin's `get` method, the local variable holding the decrypted session key is called `str`. It feeds several formatted strings and the final encryption call, so the generic name makes the method hard to follow. Anyone reviewing it has to trace back to the decode step to learn what `str` holds. I'd like the variable renamed to something that says what it is, with no change to any output the method produces.

Right now `get` declares `str` as null, Base64-decodes `code`, decrypts it with `aesTool`, and turns the bytes into a UTF-16LE string stored in `str`. That one value is then used four more times. It goes into `output1` and `output2` before they are passed to `AES.Sha2AndBase64`. It becomes the `key` field of the `msg` JSON. It is the second argument to `aesTool.encrypt`. The comment above the decode already calls it the session key, so the name `str` adds nothing and makes each use look like an unrelated string.

I'll rename it `sessionKey` to match that comment, and change the declaration, the assignment inside the try block and every later read. I won't rename other locals such as `output`, `msg` or `hardinfo`, restructure the formatting, or touch the try/catch. Keeping the edit to one identifier makes it easy to confirm that behaviour is unchanged. If the UTF-16LE conversion throws `UnsupportedEncodingException`, the variable stays null and the format calls receive null exactly as they do now. The rename doesn't alter that path. The variable is local to the method, so nothing outside it needs to change. I still need to search the method for any leftover `str` reference, because a missed one would fail to compile.

A test should pin down that `get`, given a fixed `code`, `input` and `hardInfo`, produces the same callback payload before and after the rename. That means the same `l1` and `l2` values and the same Base64 `hardinfo` string. Building the project is the main check that no reference was left behind.